The password step of registration validates its two fields with variables called st1 and st2. Those names say nothing about which field holds what, so the empty, mismatch and rule checks are hard to read and easy to mix up. The two values should have names that show which one is the password and which is the confirmation. What the screen does should stay exactly the same.

onNextClick reads registerPassword1 into st1 and registerPassword2 into st2. It checks each for an empty string, checks that they are equal and matches st1 against the password pattern, showing a toast and returning at each failure. It then passes st1 to RegisterFriendActivity as the "password" extra, along with the country and email extras. Since the names are meaningless, a reader has to trace the binding fields to know that st1 is the value that gets validated and sent on. I rename st1 to password and st2 to passwordAgain, which matches the password_again_empty string they are checked against. This is the same kind of cleanup as the other renames going in with it, such as has becoming hasNames. I keep it a pure rename and do not fold the checks into a helper. The order of the checks, the toast strings, the regex text and the extras' keys and values all stay identical.

The only risk is a missed or swapped reference. The pattern match and the extra must both use password, the first field, not passwordAgain. A test should pin this down. Each of the four failure cases should still show its own toast and stop. When both fields hold the same valid value, the "password" extra should carry that value.